Tapping stop on a recording right after it starts, before the recording service has finished connecting, crashes the screen instead of ending the recording. A stop tapped that early should behave like any other stop: the recording ends, and the record button comes back enabled and labelled to start a new recording. Otherwise, users who change their mind quickly lose the screen.

Right now stopRecording in RecordFragment resets the button tag, updates the views, stops the animation and then calls recordService.stopRecording() unconditionally. But recordService is only assigned in onServiceConnected, so a tap that lands before the connection arrives dereferences null. Guarding the call alone is not enough. The method disables the button and relies on unbindService2 to re-enable it, and that probably only happens once the service has actually stopped. A silently skipped stop would leave the button dead and the service recording.

So I guard the call and let onServiceConnected finish the job. After it registers the listener, it checks isRecording(), which probably reads the button tag that stopRecording has cleared, and calls recordService.stopRecording() if the user already stopped. I prefer this to queueing a pending-stop flag because the UI state already records the intent. The test should start a recording, click the button at once, wait for it to become enabled again, and check that its text is the start_rec string.